The EPUB JavaScript bridge still calls the old pager and page-listener methods after those interfaces were reworked, so the viewer no longer builds. When the page script reports a target page or a changed page width, the viewer should still move to that page and tell the current listener, including the hidden page-counting view.

Today the bridge handles a reported page by calling `goToPage` on the pager. A negative page first shows the `epub_invalid_contents` toast and then goes to page 0. A width report calls `onPageWidthChanged` on the view's `pageListener`. `ReaderPageListener` now declares `setZoom(float)` in place of the width callback; `PageCountTask` implements it as a no-op. The pager's jump is probably now `scrollToPage`. I am renaming the calls rather than keeping an adapter with the old names, so the codebase uses one set of names.

The null checks, the negative-page toast and the fallback to page 0 stay as they are. The fallback goes through `view.pager`, not the local `pager`; those are probably the same object, but I should confirm that. The int width widens to float without trouble. I still need to check that every other listener implements `setZoom`. Tests should cover four cases: a negative page gives the toast and page 0, a valid page is passed through, the width reaches `setZoom`, and a null listener is ignored.